The AI report test reaches the AI editor through a hand-built studio page over a fresh view model: the tab row isn't joined, and "Describe your theme" must be clicked to open the editor. That is not how a user gets there. The test should reach the AI editor as a user does: through the app's real activity and its AI tab. Reporting an AI answer from there should still queue it in ai_reports.json, close the dialog and thank the user.

Right now reportingAnAiThemeQueuesTheReport starts a model with Jobs.started(). It builds the page with AiCreationGateTest.themePage(model), which renders PreviewScreens.ThemeEditorScreen directly through Jobs.studio. It seeds the earlier answer against that model and then clicks "Describe your theme" to expand the editor. The class also pins a bare android.app.Application through @Config. Since the studio's tab row now exists and the AI tab's describe section is the editor, that scaffolding checks a screen no user sees. The shared helpers in AiCreationGateTest are moving to aiTab(), which goes through MainActivity, the gate's "Skip" and the AI tab. earlierAnswer now takes the host and reads the view model from its MainActivity. It also switches to "Pack" and back to "AI" so the tab recomposes with the suggestion. Jobs.studio is going away.

So this test calls aiTab() and earlierAnswer(host) and drops the describe click. It also drops the Jobs, ThemeViewModel and Config imports and the @Config application override, since the real activity probably needs the app's own Application. The report flow is unchanged. After clicking "Report", "violent" and the rest, the test still checks that the report is queued, the dialog closes and the thank-you toast shows.